The Alloy design-system composables take inconsistent parameter names for the same concept. The icon resource, for example, is passed as drawable, resId, id, image or iconResCompat depending on the call site. Callers such as ItemRow need to use the unified parameter names so the project compiles and reads consistently.

ItemRow passes an avatar with defaultAvatarIcon, avatarInitials and a disabledBackgroundColor set to charcoal_500. It passes the "you" badge through label and the checkmark through drawable. The Alloy APIs now share one vocabulary. AlloyIconView takes iconResId, AlloyBadgeOutline takes text, and the avatar takes placeholder and initials, matching how other callers already pass placeholder to AlloySingleAvatar. So ItemRow has to follow. Keeping aliases or deprecated overloads would only keep the sprawl going, so I rename at each call site.

The only change that isn't a pure rename is dropping disabledBackgroundColor. The unified avatar seems to no longer take it, so the disabled background probably falls back to the component's own default. I should check that the visual result is acceptable, and whether the colorResource import is still used elsewhere in the file. The isMe/isSelected constraint logic stays as it is. Other rows, headers and edit text fields need the same renames. A screenshot test of ItemRow in the disabled, selected and isMe states should confirm nothing shifted.